The TV clip screen shows each clip in the collection's vertical pager with only its title and eyebrow text, so viewers on TV have no way to like a clip. The mobile player offers a like button, but TV users get a plain title. Each page should show the same description block used elsewhere on TV: the feed title, the clip title, the live indicator for live clips, and a focusable like button with its count, styled with the app's theme. This brings TV up to parity with the rest of the player.

Today ClipTvScreen loads the collection's clips, opens a VerticalPager at the selected clip, and on each page renders ClipTitleContent with the clip's description as title and its eyebrow as subtitle. That component has no actions, which is why there is no like on TV. There is already a richer TV composable, ClipsTvDescription, that draws the feed title, the clip title and the like action. But it takes the old Clip entity, an AnalyticsTracker and a scope of an unclear type x0, none of which this screen has.

Rather than building a second like button into this screen, I reuse ClipsTvDescription and adapt it to the refactored types. Its clip parameter becomes ClipModel, its scope becomes CategoryLaunchTarget, and the analytics tracker goes away. The like action then reads its state from the refactored ClipViewModel's state flow through derived values. Previously it read separate likeAvailable, likeCount and isLiked flows with initial values, so the first frames produced no like action. I also swap in LiveIndicator, plus thenIf and Easings.standardEasing in place of the old helpers. On the screen side, each page converts its ClipResponse with toEntity(navigable = false) and passes the resulting clip. It passes the eyebrow as feedTitle and CategoryLaunchTarget(collectionId) as scope, and the theme comes from Storyteller.globalUiThemeOrDefault().

ClipsTvDescription needs a ClipTvFocusHolder. I create one with two FocusRequesters and remember it once outside the pager, so pages don't make a new holder on every recomposition. onLikeFocusChange is a no-op for now. The description is no longer shown: the clip title now comes from the model, so the text may differ, and I should check that. The old start padding of 90 dp is dropped, so I need to confirm that the description component pads itself. A test should pin down that each page shows its clip's title and feed title, and that the like button shows the count and toggles when clicked. It should also cover a clip that is live and one with liking disabled.